Tests that tap a list row pick it by raw index or by a guessed position, with ad hoc header offsets such as row + 1 or getChildAt(1). When the header, ordering or adapter changes, they click the wrong item or fail without saying why. I want list taps to target the row by its visible text, with a clear failure when no such row is shown.

Right now each test clicks list items its own way. ShopTest calls performItemClick(list.getChildAt(1), 1, 1). MessageTest has a private click helper that passes a null view and row + 1 to skip the pull list's header. AnchorCenterTest splits the row text to find an index and then adds 1. All of these hard-code how the adapter and header lay out positions. A null view also differs from what a real tap passes. I am adding one shared helper in the test support class, next to texts(). It walks the shown children of any AbsListView, finds the child whose texts contain the wanted string, and asks the list itself for that row's position with getPositionForView and for its id with getItemIdAtPosition. It then calls performItemClick with the real view.

Only rows currently laid out are searched, so an off-screen row is not found. When nothing matches, it throws an AssertionError that lists the list's texts, which makes the failure readable. It takes the first row whose texts contain the string, so callers should pass text that is unique to one row. The other test files then move to this helper, and MessageTest's private click goes away. A new discovery-tab test taps two schools and checks that each opens with its own school_id. That test pins down the behaviour: tapping by text must reach the item the text belongs to.